Once the draw SDK becomes ready, the polling in the draw video bottom-tab screen refreshes the draw widget from a background timer thread. Touching a view off the main thread can crash the app or leave the widget stale. The refresh should run on the UI thread.

startDrawPolling creates a java.util.Timer and schedules a TimerTask every 300 ms. When the task decides the draw SDK is ready, or enough ticks have passed, it resets the static pollCount, cancels pollTimer, and calls drawWidget.refresh() if drawWidget is not null. TimerTask.run executes on the Timer's own worker thread, not the main looper. A widget refresh almost certainly touches views, so Android can throw a CalledFromWrongThreadException or show inconsistent UI.

The smallest fix is to post the refresh with the activity's runOnUiThread and keep the null check, cancel and counter reset where they are. Switching the whole poller to a main-thread Handler would also work, but it is a bigger rewrite. One edge case is that drawWidget could become null, or the activity could be destroyed, before the posted runnable runs, so that still needs a look. I'll add a comment noting that the refresh happens on the UI thread. A test should assert that refresh is invoked on the main thread.